The rune storage classes no longer agree on how they call the shared map factory and the rune registry lookup: some pass odd type arguments, some omit the call parentheses, some use one-off operators. RuneStorage74 should build against the same factory and lookup as its siblings, with unchanged read and write behaviour.

In RuneStorage74 the default for contents calls Duck.mkMap with no argument list. RuneStorage110 already imports mkMap from Duck directly, and the other storages call it as Duck.mkMap[Rune]() or Duck.mkMap(). So the factory is probably declared with a single type parameter and an empty parameter list. Scala 3 rejects leaving off the parentheses on such a method, so I add them here too. readData already resolves runes through byHavingRegistry[Rune].method_63535, which is the form the other storages are moving to, so that lookup stays as it is. I also wrap the generators of the case 74L comprehension in braces, the same way RuneStorage160 now does, so the multi-line generator block is clearly separated from the do body.

Behaviour must not change. A "c" value other than 74, including the -1 default, matches no case and throws a MatchError, so nothing is read. An identifier that fails to parse is dropped by Option and not stored. A test should check three things: a write followed by a read of a 74-entry store gives back the same runes, a mismatched "c" leaves contents unchanged, and an unparsable palette id is skipped.